The interface that BiometricAuthManager uses to store the local silent token is called EventTracker, and its method is trackEvent. Nothing analytics-related happens there: it writes a value into account user data under a key. The name misleads anyone reading the biometric token flow or the web interface. The interface and its method should be named for what they actually do.

Today BiometricAuthManager receives setLocalSilentTokenUseCase typed as EventTracker. Inside the flatMapConcat it calls trackEvent with a generated biometric private key and the secret. The only implementation probably is AccountManagerUseCase, which calls accountManagerRepository.setUserData(key, params). Its doc says the write happens when the method is called, not when the returned flow is collected. So "track event" hides a storage side effect. It also sits oddly beside its siblings AccountValueProvider and AccountKeyRemover. I'll rename the interface to AccountValueWriter and the method to setValue, which matches the provider/remover naming. Adding a new interface and keeping the old one would leave two names for one concept.

This is a pure rename with no behaviour change, so every reference has to move together. That means the interface file, AccountManagerUseCase and its doc comment, and the UseCaseModule factory, which becomes createAccountValueWriter. It also covers the callers in SilentLoginWebInterface.setLocal, the FeatureFactory wiring, and this class's import, field type and call site. The eager-write semantics stay the same, which matters because setLocal uses launchIn. Existing tests or mocks that refer to EventTracker or trackEvent probably need updating too. A test should confirm that setValue still stores the user data when it is called.